The fill table panel on the execution ticket still refers to the old execution table format class and to the old enum types for decision maker type, execution flag, execution condition and execution source. Those have been renamed across the code base, and the other execution viewers and the ticket panel already use the new names, so this panel no longer lines up with them and probably breaks the build. Bring the panel in line with the renamed types so it compiles again. Adding fills, the columns shown and selection must behave exactly as they do now.

Today the panel builds its `ExecutionsTable` with `new ExecutionTableFormat(true)`. It passes the table settings and a fixed column list: filled volume, price, agreement date and time, exec firm, decision maker type and id, and note. It sets single selection (mode 0), and `removeFill` and the selection sync listener depend on that. `addFill` takes four enum arguments typed `DecisionMakerType`, `ExecutionFlag`, `ExecutionCondition` and `ExecutionSource`. It turns each into a numeric code and passes the codes to `AppUtils.buildFillInfo`. The format class is now `TicketValidator` in the other viewers and in `ExecutionTicketPanel`. The four enums are probably renamed in the data model as well, so this file is the one left behind.

I am keeping this to a straight rename. The table format becomes `new TicketValidator(true)`, keeping the `true` argument so the ticket variant still differs from the plain no-argument one the other panels use. The four imports and the `addFill` parameter types become `OrderOrigin`, `LiquidityType`, `LiquidityFlag` and `TransactionFlag`, the parameter types in that order. The new names do not line up obviously with the old ones: the parameter named `flag` becomes `LiquidityType` and the one named `condition` becomes `LiquidityFlag`. I am keeping the parameter names so callers and the existing comment still make sense. I am not adding adapters or keeping the old type names alongside the new ones, because the rest of the code base has already moved over.

The body of `addFill` stays the same. It calls `getNumericValue().intValue()` on the decision maker type and the flag, `getIntValue()` on the condition, and `getCode()` on the source. Those accessors still need a check on the renamed types, since a mismatch would either fail to compile or, worse, produce a different code. A null argument still throws when the code is read. That is the current contract, and I am not changing it. Every caller of `addFill` has to pass the new types. That probably means the ticket panel or whatever else collects the fill fields, and those call sites still need a look.

A test should build the panel with some ticket settings and check that the columns and single selection are unchanged. It should then call `addFill` with known values of each enum and check that the `FillInfo` it builds carries the same numeric codes the old types produced for the equivalent values. That test guards against a wrong pairing of the renamed types. One more case should show that a null enum argument still throws.